The theme response class is misspelled as GetColorReasponse, and the typo spreads to every import, field, method signature and preference getter that touches the theme data. Give it the correct spelling everywhere it is used so the code reads properly and new code stops copying the mistake. Behaviour must not change.

The class holding the theme reply (colours, images and home tabs) is spelled GetColorReasponse. HomePageActivity names it in its import, in the `name` field typed as a list of its TabsBean, and where it reads `tabs` from `mPrefs.getTabData()`. Other places use it too. PreferenceManager returns it from `getTabData()` and passes it to Gson. The login and register views declare it in `colorSuccess`. LauncherActivity's `storeTheme` uses its ColorsBean and ImagePathBean. RestService's `getColors()` returns an Observable of it. A rename of the class has to cover every one of these, or the build breaks.

I am renaming only the type. Parameter and local names such as `reasponse` and `getColorReasponse` keep their spelling, so the change stays a pure type rename. Gson maps JSON to fields, not to the class name, so JSON already stored in preferences under "tab" should still parse after the rename. That is the case most worth pinning down with a test: serialise a response, parse it back with `getTabData()`, and check the tabs list comes back intact. Any leftover reference to the old name, for example in build or proguard rules, still needs a search.